Several methods in the hardware code assign a freshly built value to a local variable and then return that variable straight away. That adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In ApgCashdrawerUtils, the method that looks up active cash drawers fills a params map with the retail location id and the status "ACTIVE". It calls DataFactory.getObjectByQueryNoThrow with CASHDRAWER_LIST_BY_LOCATION and stores the result in a local IQueryResultList<IIpCashDrawerDevice> named accessRecords, which it then returns. The same pattern of a throwaway local followed by a return shows up in StoreFileWorker's data-block builder and in the Answer factory methods. I plan to return each expression directly. Once that local goes, the IQueryResultList import has no use, so I drop it too.

The one thing to check is type inference. The method's declared return type probably has to drive the generic result of getObjectByQueryNoThrow the way the typed local did before, so I need to confirm it still compiles without an unchecked warning. Runtime behaviour stays the same. An existing test that runs the query path and checks the returned list is enough, and no new test is needed.